Tapping a YouTube video builds its playback intent through a helper class, `a_2`, whose name and purpose are unclear, so this code is hard to read and maintain. Playback should launch through the YouTube Android Player API's standalone player, with the same video, start position and autoplay behaviour as now.

Right now, when the `youTubeApiID` string resource is non-null and non-empty, the code gets an intent from `a_2.a(this, mApiKey, videoId, 0, true, false)`. If that intent is not null, it goes on to use it. Nothing in the name `a_2` says what the call does. The argument list matches the standalone player's video intent factory: activity, API key, video id, start time in milliseconds, autoplay, and lightbox mode. So I'll swap the import and call `YouTubeStandalonePlayer.createVideoIntent` with the same six arguments. I won't write my own intent by hand, because the library already builds it.

The API key guard and the null check on the intent stay as they are. The existing handling when no intent comes back, which probably includes `OpenYouTubePlayerActivity`, still needs checking: it matters on devices without a usable YouTube app. The build also needs the YouTube player library on the classpath, and the old helper class can probably go once nothing else refers to it. A test should confirm the intent carries the right video id, a start time of 0, autoplay on and lightbox off.